On the room prepare screen, when the user is seated and the room refreshes during the pre-game countdown, the free watcher seat still appears. The user can then leave their seat for the watcher area just before the game starts. While the countdown runs, the watcher seat should stay hidden. Once the countdown ends, it should return to its usual behaviour.

Right now `updateRoomInfo` fills the seat and watcher lists and calls `updateMineAvatar`. Whenever `me` is null, meaning the user is not among the watchers, it calls `view.showObserverSeat()`. The countdown is never checked, so any room update that arrives while `countDownTimer` runs offers the watcher seat again. I'll add `countDownTimer == null` to that condition. The timer field is already the presenter's state for "countdown in progress", so I'd rather reuse it than add a separate boolean that could drift out of sync with it.

For that check to mean "countdown running", the field has to be cleared once the countdown ends. So `onFinish` will set `countDownTimer` to null before it calls `showCountDown(0)`. Whether a cancel path also clears the field still needs a look. Tests should cover three cases: a seated user gets no `showObserverSeat` while the timer runs, does get it after `onFinish`, and a watching user's avatar still updates during the countdown.